The tournament page tests, and the team page tests that reuse their helpers, do not reliably check what the screens show. They open pages with deep links that are no longer in the shape the app routes (the "lig" and "takim" paths need to sit under the "app" host). They look up the page's list through a shared helper, but the list's id differs between layouts. The season-picker test also checks the new season before the dialog's click has been handled. I want these tests to open the right pages, read the rows that are actually bound, and wait for the season change rather than racing it.

Right now `league(rewriteId)` builds its intent from "digi://lig/" plus the rewrite id, and `TeamPageTest.team` does the same with "digi://takim/". The deep links the app expects put these paths under an "app" host, so the URIs need to become "digi://app/lig/…" and "digi://app/takim/…". Otherwise `open` may not land on `TournamentBaseFragment` or `TeamBaseFragment` at all. It is a string change in both helpers. I still need to check that the app's intent filters really match that form.

The assertions that read rows all go through `texts(recycler(fragment))`, imported from `NewsDetailFragmentTest`. That helper probably looks the list up by one id. These pages do not share one: depending on the layout, the list is `recycler`, `recyclerView` or `recyclerTeamList`. There is a second problem. Under Robolectric a RecyclerView that has not been measured and laid out binds no children, so `texts` can come back empty even after the LiveData is loaded. The `runUntil` loops then spin without ever seeing the team or match name.

I don't want to change `NewsDetailFragmentTest.recycler`, because the news tests depend on it. I also don't want a chain of id lookups that breaks the next time a layout is renamed. This file already has `find(View, Class)`, which returns a descendant of a given type. So I'll add a small static helper here that finds the page's RecyclerView by class. It measures the list at an exact 1080 by 10000 and lays it out at those bounds, so the adapter binds enough rows for `texts` to see them. It has to be public static, because `TeamPageTest` will import it alongside `tab` in place of `recycler`. Calling it inside each `runUntil` lambda re-lays the list on every pass, so rows that arrive late still get bound. One edge case: if a page ever holds two RecyclerViews, `find` hands back whichever it meets first. That holds for these tabs as far as I know, but it is worth remembering. The season test also uses the helper to reach `CustomOrganizationSelectionView`. That view lives inside the list, so it only exists once the rows are bound, and laying the list out is what makes it reachable.

In the season-picker test, `assertNotEquals(season, selection.getSelectedSeasonId())` runs straight after `performClick` on the positive button. The dialog delivers that click through the main looper, so the selection may not have changed yet. I'll wait with `runUntil(() -> !season.equals(selection.getSelectedSeasonId()))` instead, with a comment saying why. That calls `equals` on `season`, which assumes a season was selected before the dialog opened. That holds for leagues that have seasons. After that, the existing wait for a fresh, loaded standings value stays as it is.

The cleanup follows from this. Both test files drop the `recycler` import, and this file drops `assertNotEquals` and imports `androidx.recyclerview.widget.RecyclerView`. Every `recycler(x)` call in the fixture, standing, Formula 1, teams and season tests switches to the new helper, and so do the fixture and squad tests in `TeamPageTest`.

Taken together, the tests should pin down three things. Each tab opened through the new deep link shows the expected text in its bound list: the home team for the fixture, the leader for the standings, "Kartal Racing" for Formula 1 and "Anadolu FK" for the teams. Changing the season in the picker does change the selected season id. And that change reloads standings that contain at least one team.